The bookmark database helper uses confusing names. Its row-lookup method calls its database handle musicDatabase, which has nothing to do with bookmarks. onUpgrade takes its two version numbers as i and i2. The same onUpgrade naming appears in the tabs, history and other helpers. Rename these to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

The lookup method opens a readable database and runs a parameterised SELECT on the given column and table. It returns true when moveToFirst finds a row. It closes the cursor and database on each path without an exception, and on an exception it closes the handle and returns false. The handle is named musicDatabase, which reads like a leftover from another context and misleads anyone reading a bookmark helper. I'm renaming it to db. That matches the parameter name onUpgrade already uses, and it is short enough for the repeated close calls. onUpgrade's int i and int i2 hide that they are the old and new schema versions, so they become oldVersion and newVersion. Those are the names the SQLiteOpenHelper contract documents.

The renames are purely local. The @Override signature stays type-compatible and the drop-and-recreate logic doesn't change. I'm applying the same onUpgrade rename in the tabs, history and other helper classes so they stay consistent. No behavioural test is needed, but the existing ones should still pass. After the rename I'll check that no stray reference to musicDatabase remains in the lookup method.